Tapping the restart button on the crash screen does not bring the app back. The welcome screen refuses launches that carry no source bounds and do not come from a notification, so the restart is dropped. The restart button should reliably reopen the app through its welcome screen.

Today onViewClicked hands the config to CustomActivityOnCrash.restartApplication. The library builds its own intent for the restart activity, and I can't add anything to that intent. According to the comment I'm writing, WelcomeActivity accepts only launches that have source bounds or that come from a notification. So the plain restart intent gets turned away. Relaxing that check in WelcomeActivity would weaken a rule other entry points rely on. Instead, I'll build the intent myself for errorConfig.getRestartActivityClass(). I'll set its source bounds to the visible global rect of the reStartApp view, since that is the button that sends it. Then I'll pass it to restartApplicationWithIntent, which still takes the same config.

One edge case: getGlobalVisibleRect could leave the rect empty if the button is not laid out. I should check whether WelcomeActivity treats empty bounds as present. A test should tap reStartApp and check that the next started activity is WelcomeActivity. It should then launch WelcomeActivity from that intent and confirm it is accepted. The library ends the process after starting the restart, so the test has to block that exit.